When saving an edited photo fails, the editor still says nothing useful and goes straight to the share screen. The user is never told the image wasn't saved, and the share screen then offers a picture that does not exist in the gallery. A failed save should show an "Image Not Saved" message and keep the user in the editor so they can try again.

Right now the save handler sets SharedData.finalBitmap, calls saveImageToGallery, and then always starts Share_Activity and may show the ad. saveImageToGallery returns nothing. It writes into a folder under DCIM, and mkdirs is ignored when it returns false. On success it sends the media-scan broadcast and toasts "Image Saved". Any exception is only printed, so the caller cannot tell the two outcomes apart. I'll have the method return a boolean: true after the success toast, and false from the catch after a "Image Not Saved" toast. The click handler then returns early on false, before it starts the share screen or shows the ad. Keeping the toast inside the method means every caller gets feedback. Returning the result lets this caller decide whether to move on.

A simple way to force the failure is to put a plain file where the save folder should be. Then mkdirs quietly fails and the write throws. The test should do that, open the editor, and tap save. It should check three things: the latest toast is "Image Not Saved", no activity is started, and the editor isn't finishing. The method is public, so other callers of saveImageToGallery probably still need a look, though ignoring the returned value still compiles.